Across the app, Android framework calls take bare literal numbers and strings. Examples are the mode 0 for getSharedPreferences, visibility codes 0 and 8, and service names like "wifi". This hides intent and invites mistakes. Replace them with the platform's named constants, with no change in behavior.

In AdManager.showAdThenLaunch the preferences file "com_lanririo_freewifiutility_freewifihotspot_preferences" is opened with mode 0. That is the value of Context.MODE_PRIVATE, but a reader has to know this. The same pattern shows up in the other classes. Hotspot and HotspotSwitchListener open "ConnectInfo_clone" with 0, and setVisibility gets 0 or 8. ConnectTask, ScanItemClickListener and ItemClickListener look up services by raw strings, and the dialogs use ColorDrawable(0). I swap each literal for its named constant. These constants are compile-time values equal to the literals, so behavior cannot change. That is why I prefer this to a shared helper or wrapper, which would add code without adding clarity.

In this method only the mode argument changes. The timing check against "LongTimeShowAdOpen" and adIntervalMillis stays as it is. The stray sharedPreferences.edit() call, whose result is discarded, also stays. I need to check whether this file already imports android.content.Context. Some other files need new imports for Context, View or Color. A test would only confirm that preference reads and the ad-or-launch decision work as before.